Loading the generated JAXB binding for place-order requests fails at class initialisation, and unmarshalling a request that begins with the inherited VASPID element goes to the wrong handler. The class needs to load cleanly and hand the inherited order fields to the parent type's unmarshaller.

The static `version` field calls `class$("")` with an empty class name. Resolving an empty name cannot succeed, so initialising `PlaceOrderReqTypeImpl` fails before anything else runs. The sibling bindings all point at `com.miveno.a2p.jaxb.a2p_1_0_0.impl.JAXBVersion`, so I use that name here too.

In state 0 of the unmarshaller, a VASPID element in the A2P-1-0-0 namespace spawns `(PlaceOrderReqTypeImpl.this).new Unmarshaller(context)`. Because the outer instance is typed as this class, that creates this class's own `Unmarshaller`, not the one that handles the order fields. This probably re-enters the same state machine instead of consuming VASPID. The cast strongly suggests the class extends `OrderTypeImpl`. Casting the outer instance to `OrderTypeImpl` makes the qualified `new` select the parent's inner `Unmarshaller`. I can't use a qualified type name in a qualified `new`, so the cast is the practical route. It also matches how `ConfirmOrderReqTypeImpl` and the other siblings handle this.

A test should check two things. First, that the class initialises without error. Second, that unmarshalling a place-order request populates the VASPID and the other inherited order fields, then continues with `TransactionID`.